The database helper that stores and reads saved places still uses names left over from an earlier "capitals" idea: the parameter of putInDB, the list built in readFromDB and the per-row object in its loop are all called some form of allMycapitals. The handler now stores arbitrary places as Feeds, so these names mislead anyone reading or changing the storage code. The names should describe what the values actually are. This is part of a wider naming cleanup across the app, and nothing about how places are stored, read or returned should change.

Right now putInDB takes a Feeds named allMycapitals. It writes the name into COLUMN_NAME and writes latitude and longitude as decimal text through String.valueOf. readFromDB builds a list called allMycapitalsArrayList. It runs "Select * FROM " plus TABLE_DATA and walks the cursor from moveToFirst. For each row it makes a Feeds named allMycapital from Parcel.obtain(), sets the id, the name and the parsed coordinates, and adds it to the list. The logic is fine; the only problem is the names. They point at capitals, but the class holds any place the user saves.

My plan is to rename the putInDB parameter and the per-row local in readFromDB both to place, and the returned list to places. Using the same word for the one item written and the one item read makes the two methods read as a pair, and the plural for the list follows from that. I thought about calling them feed, after the Feeds type, but that word says nothing about what the row means. "place" fits the latitude and longitude columns better.

This is purely a rename, so behaviour must stay identical. The column keys stay the same. The values stay text. The parseDouble calls stay the same, and so does the existing comment about null or non-numeric values throwing. The empty-table path also stays: the loop is skipped and an empty list is returned. All the renamed names are parameters or locals, so no callers need to change. The methods keep their signatures: putInDB(Feeds) and readFromDB returning ArrayList<Feeds>. The rest of the project gets the same treatment for other typos and vague names, such as enttryCounter, nmae and feads, with no effect on behaviour.

No new test is strictly needed. If a round-trip test exists, or gets written, it should check three things. First, a place put in comes back with the same name, the same latitude and longitude, and an assigned id. Second, an empty table returns an empty list. Third, several inserts come back in a list of matching size. Those checks confirm that the rename left the storage untouched.